When the server answers a collection add or delete request with a missing or null "data" field, the lineup preview screen does not treat it as a failed response. A failed delete should report failure to the caller and show the "delete failed" toast instead of erroring out further down.

Both response handlers in LineupPreviewModel parse the body into a JSONObject and guard with a.get("data") == null. With org.json that check can never be true. get throws JSONException when the key is absent, and a JSON null comes back as the JSONObject.NULL sentinel, not Java null. So a null "data" passes the guard and reaches the boolean cast, which throws ClassCastException, as the existing comment warns. A missing key throws before the guard. Either way, the delete path never calls modelCallback.deleteCollectionResult(false) or shows the delete_failed toast. What the surrounding catch does with these exceptions still needs a look.

I'll replace the guard with a.isNull("data"), which is true both when the key is absent and when it holds JSON null. That one call covers both cases, and I apply it the same way in both handlers. I don't use has(), because it misses the explicit-null case, and I don't use opt() compared with null, because JSONObject.NULL is not null. A non-boolean "data" value still falls through to the cast. Tests should feed bodies with "data" absent and with "data" set to null, and expect the delete path to call deleteCollectionResult(false) and return.